Three Robolectric test classes that drive the SDK each carry their own copy of the reflective code that clears the SDK's singletons before a test. Only RecordingTest also clears them again after its test. MXEditorTest and SdkScreensTest leave initialized singletons behind for whatever test runs next. Every SDK test should start from a clean SDK and leave a clean one, using one shared reset rather than copies that drift apart.

Right now RecordingTest has a private resetSdk that clears topActivity on the MXActivityLifeCycle aspect, resets the _isInitial flags on MXApplicationManager and MXDataManager, nulls the _instance fields of MXDataManager, MXConfigs and MXHotspot, and sets MXHotspot.status back to None. It calls this in both setup and teardown. MXEditorTest and SdkScreensTest paste the same seven statements into setup only, and each class keeps its own reflective set helper. The teardowns in those two classes never reset, so a test's singletons leak into later tests, and the run probably depends on test order. Three copies also means a new singleton has to be added in three places.

I'm moving the reset and the set helper into one final class with a private constructor, SdkReset.reset(), in the test sources under com.peltetia.mexplorer. All three classes call it in both @Before and @After. The two teardowns that don't yet throw need throws Exception. After the move, the per-class set helpers and probably some imports are unused. The Field import and the MX singleton imports need a look in each class. A test worth having would run an SDK test and then check that MXDataManager's _instance is null and MXHotspot.status is None.